The gateway message classes still rely on the project's own bundled JSON package rather than the standard org.json library. They should build against org.json, and arrays of ApplicationInfo should still be written as key-value entries under each entry's ID.

Right now this file imports JSONException and JSONObject from cyvifen.common.util.json. The sibling gateway classes, among them GatewayMessage and GatewayMessageUtil, import the same types from that package. I switch every one of them to org.json together, so no class mixes the two. The calls should carry over, but I still need to check how org.json behaves with missing keys and which exceptions it throws where these classes parse.

In ApplicationInfo, getKeyID returns the tag name "ID", not the stored value. Nothing marks it as implementing a supertype hook, so the code that keys array entries probably never calls it. I rename it to getKeyName and add @Override, so the compiler confirms it really overrides the supertype's method. I keep the explanatory comment, and it still points callers to getId() for the actual value. A test should serialise an ApplicationInfo array and check that its entries come out keyed under their ID.